The server address is split between two places. The settings dialog saves it to the profile store and seeds its edit field from there, but other parts of the app now read and write it through the shared preferences state. So an address the user saves can fail to show up in the other place, or the dialog can open showing a stale value. Saving and editing should use that one preferences-backed value. Separately, queued draft files are written with a default charset instead of UTF-8, even though draft titles hold Cyrillic text. Drafts must always be written as UTF-8.

In `ActionRunnable`, case 1 saves the address by casting the state source's value to `String` and passing it to `profileStore.saveAddress`. Case 2 fills the edit field by reading `profileStore.address` through an `ObservableFlow` cast. Elsewhere, the save action in `TaskRunner` is moving to `prefs.state.saveServerUrl`. If this file keeps using the profile store, the app has two sources of truth for one setting. The dialog could then show an address that the rest of the app no longer uses. So I am pointing both cases at `prefs.state`: saving goes through `saveServerUrl`, and seeding reads `serverUrl.getValue()` directly, with no `ObservableFlow` cast.

The order of case 2 stays as it is. The field is filled before `fixingState` is set to `Boolean.TRUE`, so anything watching the flag already sees the saved address. In case 1, a non-String value still fails the cast before anything is saved, and the "Адрес сохранён" message is still shown only after the save returns. I will check any other callers of the profile-store address and probably move them too, so that nothing still reads the old value.

The second issue is in the draft submission branch. The draft JSON is encoded with `JsonSerializers` and written through `Writers.writeText` using `Charsets.DEFAULT`. I want the bytes to be pinned to UTF-8, not left to whatever that default turns out to be. Titles are built from " видео" and " фото", or from file names, so non-ASCII text is normal here. I will use `Charsets.UTF_8` and write `json.getBytes(charset)` to the `FileOutputStream`. The existing try/catch stays: if the write throws, the stream is closed with the error attached and the error propagates. The draft is never enqueued in that case, and it is only enqueued after the file has been fully written and closed.

The rest of this file needs smaller adjustments to match helpers and types that move along with this work. The error-path launch now goes through `ModelScopes.scopeOf`. The clip, photo and extra list builders get their capacity from `VideoEncoder.sizeOrDefault`. The `settings.edit` argument needs an explicit `Function1` cast. The request in case 19 is now an `UploadItem`. In the title expression, `ListHelpers.first(videos)` becomes `videos.get(0)`. That is safe because that branch is only reached when `!videos.isEmpty()`. The photo-count fallback now uses `StringUtils.withSuffix`. I need to make sure it still produces the same count-plus-" фото" text.

The title rules themselves must not change. A lyrics project with a lyrics clip is named after that clip, up to the last '.'. A montage project, or any project with more than one video, gets the type label, the video count and, if there are photos, the photo count. A single video gives its name up to the last '.'. With no videos, the title is the photo count. Manual segments are still built only for short, non-URL projects whose `shortStyle` is "manual". URL drafts still carry no video clips.

Tests should cover three things. First, saving an address in the dialog and then reopening it should fill the field from `prefs.state.serverUrl`, and the value should match what the `TaskRunner` path writes. Second, a draft whose title has Cyrillic characters should be written to disk as UTF-8 and decode back to the same `Draft`. Third, a forced write failure should leave the queue untouched. I would also pin each title case (one video, several videos, montage, photos only, lyrics), so the helper changes cannot shift the text.